The tooltip handler relies on its own helper classes, ViewConfigurationUtils and ViewUtils, to do three things: read the scaled hover slop, check whether the anchor is attached to a window, and read the window's system UI visibility. AndroidX core already provides these through ViewConfigurationCompat and ViewCompat. Keeping private copies duplicates behaviour that may drift from the shared implementations. The handler should use the shared compat APIs and behave exactly as before.

Today the constructor gets mHoverSlop from ViewConfigurationUtils.getScaledHoverSlop on the anchor context's ViewConfiguration. show() returns early when ViewUtils.isAttachedToWindow(mAnchor) is false. For non-touch tooltips, show() also masks ViewUtils.getWindowSystemUiVisibility(mAnchor) with SYSTEM_UI_FLAG_LOW_PROFILE to decide the timeout. ViewConfigurationCompat.getScaledHoverSlop, ViewCompat.isAttachedToWindow and ViewCompat.getWindowSystemUiVisibility cover the same ground. So I import ViewCompat and ViewConfigurationCompat and switch the three call sites over, leaving the logic around them unchanged.

The other option is to keep the local helpers and just maintain them, but that is the duplication I want gone. The main risk is behaviour drift on older API levels, where each pair of implementations may fall back differently. The hover-slop fallback value and the pre-KitKat attached check need a look to confirm they match. If the private helpers have no other callers, they can probably be deleted in the same change, and the module must declare a dependency on androidx.core. Tests should pin down three things: show() does nothing on a detached anchor; a hover tooltip uses the shortened timeout when the window is in low-profile mode; and hover movement within the slop does not reposition the tooltip.